When the ad flow in IndianActivity is started twice before the first ad resolves, one loading spinner can be left on screen. Also, the network and progress dialogs stay open when the screen is destroyed. Each spinner should close once its own ad finishes, and no dialog should outlive the activity.

Right now showAdThenOpen assigns the "Showing Ads" spinner to the progressDialog field, and the listener callbacks read that field when they fire. A second call overwrites the field before the first listener has run. The first callback then dismisses the newer spinner, and the older one has nothing left to close it. Separately, onDestroy only dismisses and clears adDialog. A networkDialog or progressDialog that is still showing is left attached to a dying window.

My fix is to capture the new spinner in a final local that shadows the field, and still assign the field in the same expression. Each anonymous listener then closes its own dialog, and the activity can still reach the latest one. I considered dismissing any previous spinner before creating a new one, but that still leaves the callbacks reading a field that can change under them. In onDestroy I add showing-checks for networkDialog and progressDialog ahead of super.onDestroy(). I need to update the Javadoc and the onDestroy comment to match. The sibling activities need the same treatment. A test should run two overlapping calls and check that each listener closes its own spinner. It should also destroy the activity with both dialogs showing and check that they get dismissed.